The sticker composition code in CreateSticker is hard to read because several local names mislead. The neck anchor fractions are spelled "Nec" instead of "Neck". A variable named as a width/height ratio actually holds the bobble's fixed height in the background layout. The output bitmap is called "anotherBitmap". There are also redundant float casts in the aspect-ratio arithmetic.

Please tidy this up so the names say what the values mean, without changing the stickers that are produced. The placement and rotation math is fiddly, and misleading names make the next adjustment to it risky.

The sticker routine in CreateSticker picks a background and a layout by gender. For "male" it uses x = 191, y = 256, a constant of 247f and rotation 105f. For any other gender it uses x = 170, y = 260, 242f and 90f. It multiplies the constant by `ratio` to get `heightOfBobble`, then derives the bobble width from the face bitmap's height/width aspect ratio. It positions the face so the neck anchor, given by `getFaceOverNeckX/Y` as fractions of the face size, lands on (x, y), and rotates about that neck point by 90 − rotation. The logic is sound, but the names obscure it.

The worst name is `consWidthHeightRatio`. It is not a ratio at all: it is the height in layout units that the bobble occupies on the background, which is exactly how the code uses it when scaling by `ratio`. I'll call it `bobbleHeightInLayout`. `faceOverNecX/Y` becomes `faceOverNeckX/Y` to match the getters they read. `anotherBitmap` becomes `stickerBitmap`, since that is what the method returns. Renaming is the right scope here. Pulling the per-gender numbers into a config object is tempting, but it would widen the change and invite behaviour drift in code that is already tuned by eye.

On the casts: in `(float) bobbleBitmap.getHeight() / (float) bobbleBitmap.getWidth()` the second cast is redundant, because one float operand already promotes the division to float. In `(float) heightOfBobble / aspectRatio` the cast is also redundant, since `aspectRatio` is a float. So dropping both leaves the arithmetic identical, including the truncation by the `(int)` casts around `bobbleWidth`. The edge case to watch is keeping the cast on the numerator of the aspect ratio. If both casts went, the division would become an integer division and the width would break for most faces.

Nearby code has the same noise and gets the same treatment. In BobbleImageHandler a double ratio has the same double-cast pattern, and the numerator cast alone is enough. In UnityBobbleAdapter, `rectF.toString()`, `list.toString()` and `String.valueOf(bobbleID)` inside string concatenation are redundant, because concatenation already converts the operand. Those log lines and the message sent to Unity should come out unchanged. I should grep for any other reference to the old local names, though as locals they probably don't leak.

A test should pin down that output is unchanged. Rendering a sticker for both the "male" branch and the other branch with a fixed face bitmap and fixed neck fractions, then comparing pixels or at least the computed `bobbleWidth`, `newX` and `newY` against the current values, would catch any accidental change to the math. A non-square face bitmap is worth including, so the float division is actually exercised.